The cluster code for the bubble game is hard to read. Its helpers take parameters named like paramInt1, paramInt2, paramArrayOfPiece, paramArrayOfInt and paramBoolean, so nobody can tell which argument is the column, which is the row, or what the boolean switches. The result grid is also built through reflection rather than a normal array. A few neighbouring classes have the same generic parameter naming and redundant modifiers. I want the code to say what it means, so that the flood-fill and anchoring logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Cluster.mark walks the neighbours of a cell on the staggered grid and calls tagNonvoid on each one. Even rows reach diagonally to x+1 and odd rows to x-1, and the bounds checks compare against 8 - 1 and 13 - 1. computeCluster seeds the start cell with 2, marks its neighbours, then keeps sweeping while any cell tagged -1 can join. A cell joins when it is non-empty and matches the type. tagNonvoid turns a non-empty cell that is 0 into -1. When its boolean is set, it also re-tags cells at -2. The logic works, but the names hide it. paramInt1 is used as the first index of a [column][row] array and is bounded by 8, so it is the column. paramInt2 is bounded by 13 and drives the row parity test, so it is the row. The boolean is passed as false while the same-type group grows. The tagNonvoid javadoc already calls its true case anchoring, so I'll name it anchoring.

The parameter names are the whole problem here, and I'll only rename. I could also fold the magic 8 and 13 into named dimensions, or swap the repeated sweep loop for a queue-based flood fill. Both would change more than readability, though, and the staggered neighbour rules are easy to get subtly wrong. So I'll keep every condition, bound and call order as it is and change only identifiers. The one structural change is the grid allocation. It builds an int[] of { 8, 13 } and casts Array.newInstance(Integer.TYPE, …) to int[][]. That is just new int[8][13], which also gives zero-filled int arrays, so the java.lang.reflect.Array import can go.

Edge cases to keep in mind while renaming: in mark, the column and row arguments must not be swapped anywhere. The row % 2 parity must stay on the row, and the column > 0 and column < 8 - 1 guards must stay on the column. A slip there would quietly change which diagonals count. In tagNonvoid, the anchoring branch must still accept both 0 and -2. The non-anchoring branch must accept only 0, so group cells at 2 are never re-tagged. The start cell is still set to 2 without a type check, as the existing comment says, and I'll leave that comment alone.

The same clean-up belongs in a few nearby classes, which are named the same way. TickListener is declared as an abstract interface with a public abstract wake(). Both modifiers are implied, so I'll drop them. ResetCallback and TickThread take a StateGameBubble parameter called paramGameFlow. I'll call it game and assign through this.game. ResetCallback.onEvent's paramInt and paramBaseTween become type and source. The InterruptedException in TickThread is bound to local1, which I'll rename to interrupted. None of this changes behaviour.

Although computeCluster is public, its parameter names are not part of the binary contract, so callers need no changes. I'll still run a project-wide search for any reflective or named use. mark and tagNonvoid are private.

A test should pin down computeCluster's output on fixed boards. It needs the 8×13 size, the value 2 on the start cell and on same-type cells connected to it, and 0 on empty cells. The boards should include starts on both even and odd rows and at columns 0 and 7, so the stagger and the edges are covered. The other codes the javadoc describes — anchored to the top row, and the 5 or 4 codes for unlinked cells (group of three or more versus smaller) — should be compared against results recorded before the rename, so any swapped argument shows up as a change in the grid.